A few friend commands misbehave. Turning off friend teleport writes "false" to the player data, but the change is lost on restart. The friend-limit error messages show the wrong number in <limit>, because FriendLimit-Amount is a plugin setting, not message text. A player who accepts an invite cannot be invited again. All three should behave as a server admin would expect.

In the teleport-off branch the command sets Players.<name>.tp to "false" in the player config and then only sends the reply. It never saves, unlike the accept path, which does call plugin.saveplConfig(). So the value lives in memory only and is probably lost on restart or reload. I'll call saveplConfig right after the set. In the two limit-error messages, <limit> is filled from getmsgConfig().getString("FriendLimit-Amount"). The limit is a setting in the main config, so the message file probably returns null or a stale value. Both places should read plugin.getConfig(), the same source the other listeners use for their settings.

On accept, after saving, the code clears the inviter's entry from invite so the same invite cannot be accepted twice. It leaves the accepting player in accept. That stale entry is probably what blocks a new invite to that player later, so I'll also call accept.remove(pl) and update the comment to say why. I still need to confirm that accept is keyed the way pl is passed, since a mismatch would make the remove do nothing. Tests should check three things: the tp value is "false" after a save and reload; the limit message shows the configured number; and a player can be invited, accept, and then be invited again.